When a level ends and the game moves to the lose screen, the level leaves much of what it created in memory. UI and entity textures stay loaded, and so do the textures and sounds of placed hamster wheels and turrets. Over repeated levels these resources accumulate. Leaving a level should release every texture and sound it made. A test should guard this.

GameScreen.dispose runs right before render switches screens. Today it releases the player and a long list of level sounds and music. It never touches core, leftUI, hamsterWheelIcon, turretIcon, hoverHamsterWheel or hoverTurret. It also skips the weasels, hamster wheels and turrets still in their arrays. When a wheel or turret loses its last health and is removed, nothing disposes it either. Player.dispose frees its sounds but not its texture t1 or its bigGun. So I'll dispose those six textures and every remaining entity in GameScreen.dispose. I'll dispose wheels and turrets at the point they're removed, and have Player release t1 and bigGun too. The dispose comment should say the entities must exist, which holds because the switch only happens after loading. I'm assuming Weasel, HamsterWheel, Turret and BigGun each have dispose methods that free what they load; that still needs a look.

To test this, the headless harness has to record every mocked Sound, and glGenTexture must return a nonzero handle so disposing a managed texture removes it from the count. The test notes the managed-texture count and the sound count first. It starts a level and injects a wheel and a turret so their resources exist. Then it sets health to zero and steps frames until the screen changes. It then checks that the texture count is back to where it started and that each sound created during the level got dispose called.